The subcomponent wiring for the shipping instructions fragment builds its arguments provider through the factory's static create helper. Other generated components are moving to direct construction. This one should match them, so that the wiring is uniform and behaves the same.

Right now the shipping instructions subcomponent wraps the injected fragment in an InstanceFactory. It then passes that to ShippingInstructionsModuleV2_Companion_ProvideArgumentsFactory.create to get provideArgumentsProvider. The sibling subcomponents for follower list, shipping label and carrier instructions, plus the camera and main activity components, are switching their module factories to direct constructor calls. The no-argument event sender factory is moving to its InstanceHolder.INSTANCE. I want this file to follow the same form. I'll construct the arguments factory directly with fragmentProvider. That probably needs a public constructor on the factory class, which I still have to check.

Ordering must stay the same: fragmentProvider is assigned first, then the arguments provider, then the view model provider that depends on it. The view model provider stays unscoped. A test should confirm that the injected view model's arguments are still derived from the fragment passed in, and that the component still builds.